The onCreate setup in PublicChatActivity is cluttered. It calls getApplication() a second time into its own local and parks the AdsViewModel in throwaway temporaries (aChatVM2, aChatVM3) before using it. I want this setup tidied so it is easier to read, while the ads view model and the interstitial-ad observer keep working exactly as they do now.

Right now onCreate fetches the Application into aApplication and builds the AdsViewModel through a ViewModelProvider with a ChatViewModel.ViewModelFactory. It stores the result in aChatVM2 and then copies it into PublicChatGlobals.adsViewModel. Later it reads that global back into aChatVM3 just to call showInterstitialAd.observe with a PublicChatObserver. An application reference is probably already in scope from the earlier ChatViewModel setup, and I need to confirm it is declared before this point and holds getApplication(). If it does, aApplication is a duplicate of the same instance. The two temporaries add nothing, since each holds the same reference as the global.

So I'll pass application straight to the factory and assign the provider result directly to PublicChatGlobals.adsViewModel. I'll also observe through the global directly. Because getApplication() returns the same instance, behaviour stays the same. The factory type, the isPublic flag and the observer id 2 stay as they are. Once this is done I should check whether the Application import is still used elsewhere in the file. A test should confirm the activity still gets its AdsViewModel and that the interstitial observer still reacts to showInterstitialAd.